Nearby place fetches and place searches share a single "last location". When a search result arrives, it moves that location, which skews the 20-metre "have I moved" check used for nearby fetches. Nearby results do the same to searches. As a result, each cache can be refetched when it is still valid, or kept when the user has actually moved. Each kind of query should judge distance against the origin of its own cached results.

Right now `lastLocation` is the only origin. When a places packet comes back, the handler sets it to `placesPacket.coordinate` before deciding where the result goes. An empty `queryWhat` sends the result to `placeCachedData`, and anything else sends it to `searchCachedData`. `getPlacesSearch` measures `distanceMoved` against that same `lastLocation`, and the class comment even admits the cross-effect. So a search done somewhere else shifts the origin of the nearby cache. The nearby cache then looks fresh or stale based on the search, not on where its own data came from. The times are already kept apart in `lastFetchTime` and `lastSearchFetchTime`, so only the location is shared.

The fix matches how the time is handled: add a separate origin for searches, starting at (0,0,0) like the other one. `getPlacesSearch` will compare against the search origin. In the result handler, the location assignment moves inside the branch that already chooses the cache, so each origin updates only with its own cache. I keep the existing branching on `queryWhat` rather than adding a new flag, because that is already the rule that decides which cache a result belongs to. I also need to check that the non-search fetch path still compares against `lastLocation`. It probably does, but the check has to be confirmed. The class comment needs rewording.

A test should run a nearby fetch at one point and then a search at a distant point. A second nearby request at the first point within the cache window should then be served from cache, and the reverse should hold for searches. It should also confirm that moving 20 metres or more still forces a refetch for each query type separately.